The "me" tab tests leave two user journeys unchecked. Nothing shows that on a patient's card page a user can choose a relation and a region from the popups and have both saved. The record-entry test also only sends text, so it never shows that a picture chosen from the gallery gets uploaded and stored with the entry. The tests should follow both flows the way a user taps through them. They should check the confirmation toasts, the shown region text and what the backend stores, so that a regression in either flow fails the suite.

At present the record test opens RecordsActivity from the me tab, taps add, types the content and taps the bar's right button. It then waits for the activity to finish and checks that the entry's medContent is in the store. It never touches the images grid, so the path where a picture is picked, uploaded and attached is not covered at all. The patient card page is opened by earlier tests, but nothing taps its relation or area fields. Both of those fields show PopupWindows rather than Dialogs, and the helpers only deal with dialogs and toasts.

For the card page I'll write a new test that creates a user, adds a card for 王五 and opens CardsActivity through pat_visiting_tv. It clicks the card to reach CardDetailsActivity and taps pat_me_tv. Then it taps parent_tv inside the latest popup. Reaching the popup's content view needs a small helper that asks the application shadow for its latest popup window, so I'll add popup() next to tap(). After that the test waits for the toast "关系修改成功" and checks that the commpats row for 王五 has relationship "父母". Next it taps location_area_tv and confirms with btn_myinfo_sure without changing the wheels. That means the default selection from the shipped region list is saved, which gives 浙江省-杭州市-上城区 with areaCode 330102 if that list starts the way I expect, so I need to check the asset. The test waits for "地区修改成功", then checks both the label text and the stored code.

For the picture I'll extend the existing record test instead of adding a separate one, because attaching a picture is part of adding an entry. The images grid is the first child of images_view, and its last cell is the add button that starts the gallery intent. I'll tap it and take the next started activity from the shadow. Then I'll answer it with RESULT_OK and an Intent whose data is a file Uri. The file must be a real decodable image, since the screen probably decodes or compresses it before upload. So I'll write a 4 by 4 PNG with ImageIO into a temp file, which brings in the BufferedImage, IOException and ImageIO imports, and the test now throws IOException.

The tricky part is timing. While the upload is in flight the screen refuses to submit and shows "请稍等,图片正在上传...". Tapping once and waiting would either fail at random or hang. So the wait loop resets the toasts, clicks the right bar button, and counts the submit as sent when the latest toast is anything other than that wait message. It idles the main looper between tries so the upload can finish. The check reads the latest toast rather than using showedToast, because the reset clears the history on every try.

After that the test still expects the activity to finish, the "添加成功" toast and the entry in the list. It also reads the stored medicalHistories entry once and checks both medContent and that attaList has exactly one element. That pins down that the picked picture really reached the backend instead of being dropped quietly.

No production code needs to change for this, only test code in this file. I still need to check that the fake backend stores attaList, and that the Looper import used in the loop is already there, which it is. If the region list's first entry is not Hangzhou's 上城区, the expected strings have to follow the asset.